The surface card content class still uses the project's short two-letter type names: J3.f_2 for the interface it implements, J3.a_2 for its callback, and T.T_2 for the placeholder it compares against. Most neighbouring screens now use the standard Kotlin function interfaces. That mismatch makes the class hard to read and awkward to call with ordinary Kotlin lambdas. I want this class to use those standard types for the callback it takes and the one it hands to ListItem, in step with the rest of the UI. Its rendering and per-case behaviour should stay exactly as they are.

SurfaceCardContent3 is a three-argument composable body. It holds a caseIndex, an onAction callback and a T.Y_2 state, and its f method switches on caseIndex. Each case casts the first argument to a scope and reads the composer and changed flags. The list cases remember a callback. When composer.L() returns the empty placeholder, taken from T.k_2.a, they build and store a new one with composer.g0. They then pass it to ComposeComponentsKt.ListItem with icon ids, strings and colours that differ per case. Today the class implements J3.f_2, types onAction as J3.a_2, casts the remembered value to J3.a_2 at each ListItem call, and declares the placeholder local as T.T_2.

Those names are the problem. J3.f_2 and J3.a_2 are probably the three-argument and no-argument function shapes, but nothing in the names says so. The neighbouring classes are already moving to kotlin.jvm.functions.Function3, Function0 and Function1: CancelSheetContent, PageComposable and StorageDialogContent have made that move or are making it now. Leaving this one on the old names keeps two vocabularies for the same idea in the same screens. A Kotlin caller would also need an adapter just to pass a plain lambda as onAction.

So I will make the class implement Function3, type the onAction field and constructor parameter as Function0, and cast the remembered value to Function0 at all four ListItem call sites. For the placeholder I will type the local as Object, not some standard type. Its only use is a reference comparison against composer.L(), and its identity is what matters, so Object loses nothing and drops the dependency on T.T_2. PageComposable does the same. I am not touching the T.Y_2 state type, the composer calls or the ListItem arguments. This is a type change only, and behaviour should stay identical.

There are a few things to check. The method keeps the name f with three Object parameters, so I need to confirm it still satisfies what the class is declared to implement. The Function0 casts only work if the remembered object really is a Function0 and if ListItem's callback parameter has been moved to Function0 as well. If not, the casts either fail at runtime or stop matching the parameter type, and ListItem's signature still needs a look. The class comment says any caseIndex whose argument types don't match makes the cast throw ClassCastException. That stays true, and I am not changing it.

Beyond this file, every place that constructs SurfaceCardContent3 must now pass a Function0 for onAction. Anything that reads the onAction field or treats an instance as J3.f_2 has to be updated in the same pass. The other changed files also move the theme imports to the theme package, and CancelSheetContent replaces I18n.tr with CommonUtils.tr. This file uses AppColors, AppFonts and AppTextStyles, so I should make sure its imports resolve to the same package as everywhere else.

A test should construct the class with an ordinary Kotlin lambda as onAction and render each list case. It should check that tapping the ListItem invokes that lambda. It should also check that when composer.L() returns the placeholder a callback is stored, and when it returns an existing value that value is reused. Finally it should check that the instance can be used wherever a Function3 is expected, so the change holds at the type level as well as at runtime.